In a chat, tapping the voice-call button without microphone permission brings up the permission prompt. The test should check that granting it from that prompt opens the call screen at once, without the user tapping the call button a second time.

Right now the chat test grants RECORD_AUDIO through Robolectric's shadow application and then clicks v_take_call again before expecting ChatVoiceCallActivity. That second click means the test only proves the button works once permission already exists. It says nothing about what the activity does when the permission result comes back. Robolectric does not deliver onRequestPermissionsResult by itself, so the only honest way to cover the "grant, then call starts" path is for the test to invoke that callback directly. It should pass RECORD_AUDIO with PERMISSION_GRANTED, and it needs the PackageManager import for that.

The request code has to match what the activity checks. I'll use MsgChatNActivity.REQUEST_EXTERNAL_STORAGE, which is probably the code the audio request goes out with, although the name is unclear for a microphone prompt. The activity's result handler still needs a look to confirm it starts ChatVoiceCallActivity on a grant. The test should pin down that the call screen follows straight from the grant, and the rest of the flow (the other user's name shown, hang-up) stays as it is. A denied result opening nothing would be a natural follow-up check.